The listener types for network requests exist today as separate top-level types with dollar-sign names, such as AppnexusRequest$Listener. That is awkward to read, import and implement. Each request's callback contract should live with its request class, and callers should refer to it the ordinary way, as AppnexusRequest.Listener.

Right now AppnexusRequest keeps a field and takes a constructor parameter of type AppnexusRequest$Listener, which is a separate type with an unclear dollar-sign name. The interstitial listener for this network implements that type and imports it by that name. I want the contract declared as a public nested interface inside AppnexusRequest. It has onLoaded(Pair, int placement, int index), where the pair holds the ad's html and its (width, height), and onFailed(int placement, int index). A short doc comment on it explains the pair. A nested interface keeps the callback next to the code that invokes it, and it reads naturally to callers.

The same thing has to happen for SmaatoRequest, InmobiRequest, TapsenseRequest and ClickRequest. Every implementer and import then changes to the dotted form. That includes AppnexusInterstitialListener, the getClickListener return type in InterstitialAdapter and MraidInterstitial, and InterstitialCallbacks. The old dollar-named types should then go away, and I still need to check that nothing else references them. Behaviour should not change, so a compile plus the existing load and failure callback paths is enough to confirm it.